The search-hint rotation in the mall screen and the goods search screen keeps its counter in a field named just `i`. In the mall fragment, the dot-indicator loop in the same handler declares its own `i`, which hides that field, so the code is easy to misread and risky to edit. Give the counter a descriptive name in both places. Behaviour must not change.

In MallFragment, handleMessage moves the banner, then resets the dots with a `for (int i = 0; ...)` loop. That loop variable hides the field `i`. Further down, the same method indexes `split[i % split.length]` and increments the field. It works only because the loop's scope ends first. There is even a comment warning about the shadowing, which shows how fragile it is. Moving the hint code into the loop would quietly break the rotation. I would rather rename the field to `hintIndex` than the loop variable. The field is the long-lived state, and the comment by the banner timer says handleMessage reads it. The loop's `i` is an ordinary local index. Once the field is renamed, the warning comment can go, and the timer comment should name `hintIndex`.

MallGoodsSearchActivity has the same pattern with `search_hint`. There the field is used in handleMessage, in the posted Runnable and in the first message sent from onCreate, so all of them move to the new name. The logic stays the same: modulo of a counter that only grows, starting at 0. With three words, ticks 0 to 3 still show words 0, 1, 2, 0. A test should pin that sequence, and it should check that nothing rotates before `split` is set.